The main screen is the last activity that still derives directly from AppCompatActivity. It misses the shared behaviour that BaseActivity gives every other screen, and it no longer fits how the other activities declare Hilt injection. The view models now publish resources whose data may be null, so the main screen's observers need to accept that. The app-update dialog opened from the main screen, and the one on the About screen, can also lose the force-update flag, version, update log and file size they were built with. Both dialogs should show complete update information.

NewMainActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity, while AboutActivity, ReportActivity and the red-packet screens are moving to the long form: @AndroidEntryPoint(BaseActivity::class) with the class extending its generated Hilt_ superclass. I want the main screen on the same footing, so it gets BaseActivity's shared behaviour and declares Hilt the same way as the rest. The short form on a BaseActivity subclass would probably also work, but mixing the two styles across activities invites confusion, so I'm following the pattern the other screens use. The AppCompatActivity import goes and the BaseActivity import comes in. Whatever NewMainActivity does itself that BaseActivity might also do still needs a look for overlap.

The observers onSayHiGroupResourceChanged and onAppUpdateInfoChanged take Resource<Boolean> and Resource<AppUpdateInfoEntity>. The view models now expose data that can be null, as the other screens' handlers show, so these become Resource<Boolean?> and Resource<AppUpdateInfoEntity?>. The bodies already deal with data being absent: the update handler only acts on emissions that carry data. The non-null assertion on status stays as it is.

The real bug is in how the update dialog is built. AppUpdateDialogFragment.newInstance takes forceUpdate, the version, the update log and the file size, and probably stores them in the fragment's arguments. Right after that, the code assigns a fresh Bundle holding only the "data" parcelable, which throws those values away. AboutActivity makes the same mistake by assigning its bundle over the arguments. I'll put "data" into the existing arguments with requireArguments(). In AboutActivity I'll merge its bundle with putAll. The parameter names also change to updateVersion and updateFileSize, so the named arguments at this call site have to follow. This depends on newInstance always setting an arguments bundle. If it doesn't, requireArguments throws, so I need to check the fragment's factory.

A test should open the update dialog from the main screen with forceUpdate true and check that the fragment's arguments hold the force flag, version, log and size alongside the "data" parcelable. A matching test on the About screen should check the same. A separate check should confirm that NewMainActivity still gets its view models injected now that its superclass is the generated Hilt one.